The sound recorder ignores the root path it is constructed with and always writes recordings to the app's external cache directory. It also misbehaves after failures. If preparing the recorder fails, the recorder is not cleaned up. If stopping fails, an exception escapes and the recorder is not released. Recordings should go where the caller asks, and failures should leave the recorder in a clean state.

Today `newFileName` takes a `rootPath` parameter but never uses it. The name is always built from `appContext.externalCacheDir`, so any directory passed to `SoundRecorder` has no effect. I'll use `rootPath` when it is non-empty and fall back to the cache directory otherwise. That keeps the current default for callers that pass nothing. The parameter shadows the constructor's `rootPath`, so I should check what the call site passes. If the cache directory is null, the path still begins with "null", as it does today.

In the prepare path, the catch only logs and rethrows. It leaves `mRecorder` allocated and `isRecorder` in whatever state it reached. I'll release the recorder, null it and clear `isRecorder` before rethrowing, so callers still see the error. In `stopRecording`, `MediaRecorder.stop()` can throw a RuntimeException, for example when almost nothing was recorded. That currently skips release and leaves the flags stale. I'll catch it around `stop()` only, so release and reset always run. The method then returns `fileName`, even though that file may be empty or unusable. Tests should check that a given `rootPath` prefixes the file name, that an empty one falls back to the cache directory, and that a failed prepare leaves `isRecorder` false. They should also check that `stopRecording` survives a throwing `stop()`.